When the chat screen loads a user who is an anchor, it fetches that anchor's details. That request still uses the old lifecycle-binding helper and stream calls with unclear one-letter names. Other screens are moving to the shared lifecycle extension and the standard compose/subscribe calls. This screen should do the same, and the anchor-only behaviour should stay as it is, so the code is readable and consistent.

Today, in `ChatUserDetailResponse`, the anchor request runs only when `activity.userDetail!!.isIsAnchor` is true. It turns `anchorId` into a string and builds an `AnchorDetailCompleteCallback`. It then runs the request through `c(NetworkScheduler.compose())`, binds it with `bindLife(activity)` from `app.rx`, and starts it with `a(CallbackResponse(anchorCallback))`. The names `c` and `a` do not say what they do, and `bindLife` is the older helper. Other screens now import `bindLifecycle` from `app.rx.lifecycle.ext`, or call `RxLifecycle.bindLifecycle`, and use `compose`/`subscribe`. I want this call site to match them.

I'll switch to `compose`, `bindLifecycle(activity)` and `subscribe`. I'll replace the old callback with a chat-specific handler, passed to `CallbackResponse` as a lambda that casts the result to `AnchorDetailModel`. That cast throws if `getAnchorDetail` here returns some other model. `AnchorDetailActivity.detailModel` looks like it now uses `AnchorInfoModel`, so the response type needs a check.

The bind result is thrown away, and `subscribe` is called on the original `request`. Whether that subscription is actually tied to the lifecycle depends on how `bindLifecycle` works, so I need to confirm that. The hint logic below stays as it is.

A test should check two things. An anchor user triggers exactly one detail request, and the parsed model reaches the handler. A non-anchor user triggers no request.